The group chat screens (the admin screen, the kick-member screen and adapter, the group list and the "my groups" fragment) show their error toasts through an unclear `Toast.makeText_2` call and pass bare `0` and `1` as durations. That helper is not part of Android's standard `Toast` API, so these screens probably do not build cleanly against the platform. The bare numbers also hide which toasts are meant to be short and which long. Every one of these messages should use the normal Android toast API with the named duration constants. The text and the intended length of each message must stay the same.

In `GroupChatAdmin` the network request path shows a toast at each failure point. These are "no network available", the JSON error message "网络繁忙,请稍后再试!", the not-logged-in or login-timeout case, the server's own `msg`, the "请求超时" timeout, and the exception fallback. That fallback shows `e.getMessage().toString()` when it is present and otherwise the `network_request_faild` string resource. Every string-based toast goes through `Toast.makeText_2`. The resource-id toasts already use `Toast.makeText`. All of them pass `0` or `1` as the duration. The name `makeText_2` is unclear, and it is not a standard `Toast` method. That is the core problem: the calls depend on something outside the framework API.

I could add a `makeText_2` helper so the calls resolve, but that keeps a mystery method and the raw numbers. Instead I switch every call to the framework's `Toast.makeText`. It has overloads for both a `CharSequence` and a resource id, so the string and resource cases each resolve on their own. I also replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those constants hold exactly 0 and 1, so each message keeps the same duration. Only the intent becomes readable. The message texts, the `runOnUiThread` wrapping and the `hideProgress()` calls stay untouched.

The same pattern sits in `GroupChatKickAdminAdapter`, `GroupChatKickMember`, `GeRenZiLiao_group_list` and `MyQunFragment`, so they get the same edit. That keeps the whole group-chat area consistent, and no group-chat caller is left depending on `makeText_2`. Other files use it too, and they still need a look so nothing still references it.

Two edge cases matter. First, the exception branch must still fall back to the resource string when the message is null. Second, each call must keep resolving to the right overload: `msg` and exception text are strings, while `R.string.*` values are ints. A Robolectric-style test should check a few cases through the shadowed latest toast. A timeout in `GroupChatAdmin` should show "请求超时" with `LENGTH_LONG`. A missing network should show the `network_no_available` text with `LENGTH_SHORT`. An exception without a message should show the `network_request_faild` string.